The punish-PK notice view still obtains its live-tool v1 service by passing RetrofitManager into a free function. The other live-tool call sites are moving to calling the service getter on RetrofitManager itself. This view should do the same, so service access looks uniform across the module and the old form can be retired.

In this view, setPunishPkContent and getPunishPkContents both build their call as liveToolV1Service(RetrofitManager). They then call punishPkSetContent or punishPkContents with UserUtils.accessToken, retry(3) and enqueue. Related code such as the PK setting dialog now writes RetrofitManager.liveToolService() in the receiver style. That probably means the getters are becoming extension functions on RetrofitManager, or are already defined that way. If the old function signature goes away, this file must follow or it will stop compiling.

The fix is only to call the same getter on RetrofitManager in both places. The token, the JSON body built with PostJsonHelper, the retry count of 3 and the callbacks all stay as they are. Whether liveToolV1Service really exists as an extension still needs a check. Behaviour should not change, so a build is the main test. A quick manual test of setting and loading punish-PK content would confirm the requests still succeed.